User data parsed from JSON loses the mobile and telephone numbers, because the payload carries them as "phone2" and "phone1" while parsing only looks at them when differently named keys exist. Separately, User defines equality but not a matching hash code, so equal users misbehave in hash-based collections.

In the JSON parsing code, the guard for mobile tests `jo.isNull("mobile")` but then reads "phone2", and the telephone guard tests "telephone" but reads "phone1". A server payload with only phone1/phone2 never fills these fields. If a payload had "mobile" but no "phone2", the code would read a missing key, and what JsonUtils.getString does then still needs a look. I'll make each guard check the same key it reads, "phone2" for mobile and "phone1" for telephone. A test should parse a payload with just phone1/phone2 and assert both fields are set, and one without them and assert they stay unset.

The class overrides equals but not hashCode, which breaks HashSet/HashMap use. I'll add a hashCode built from uid and fid, folding each 64-bit value the way Long.hashCode does. This assumes equals compares exactly uid and fid, which I'll confirm. A test should check that two equal users share a hash and deduplicate in a HashSet.